The message shake effect only ever swings to one side: it goes out, comes back and stops at zero, and it stalls for a frame at each turn. Text should shake back and forth across its rest position, and still come to rest when the duration runs out.

Right now each frame adds delta, which is ShakePower × ShakeSpeed × ShakeDirection / 10, to Shake. Any step that would cross zero is clamped to 0, so Shake can never reach the other side. At the turning points ShakeDirection is stepped with -- or ++ rather than set. Going from 1 it first becomes 0, so delta is 0 for a frame and the text freezes. If Shake stays past the limit, the direction keeps growing in size and the step speeds up. Together these make a lopsided pulse, not a swing.

I will let Shake add delta freely through zero, and set ShakeDirection straight to -1 or 1 when Shake passes ±2×ShakePower. That keeps the direction a pure sign. The last-frame rule that forces Shake to 0 stays, so the effect still ends cleanly. The restart-from-1 branch on Shake==0 now fires only when a step lands exactly on zero, so I need to check that it doesn't jerk the swing mid-motion. A test should check three things: Shake goes negative, ShakeDirection is only ever ±1, and Shake is 0 once the duration is spent.